The Pai tab on the News screen has an entrance for posting a short video. No test covers what happens when a logged-in user taps it. Tapping it should ask where the video comes from, and one of the offered choices should be the gallery. We want a test that pins this down, so that a regression in the entrance, or in the dialog behind it, fails the build and does not reach users.

The test class already covers the short-video commit screen. A helper builds a bundle with FILE_SOURCE, routes to "/subscribe/shortVideoActivity" through ARouter and waits for ShortVideoCommitActivity. That path skips the step a real user takes first: tapping the Pai entrance and choosing a source. I'll add a test that logs in, opens the News main tab, taps "Pai", and waits for R.id.iv_pai_entrance to become shown. The view probably appears only after the tab content loads, so I use AppServer.await and don't assume it's there right away. Then I click it. The entrance likely checks camera and video-read permissions before it shows anything, so I grant CAMERA and READ_MEDIA_VIDEO on the application shadow up front. That keeps a permission prompt from taking the dialog's place.

The assertion is the one the task asks for. Through ShadowDialog.getLatestDialog, polled with await because the dialog may open asynchronously, the latest dialog's decor view has to show the text of R.string.subscribe_video_from_gallery. I match on the string resource, not a view id, because the text is what the user sees as the choice. I add an "h1500dp" qualifier so the tab and the entrance fit on screen and count as shown. I leave choosing an option and the navigation that follows to the existing commit-screen tests.